The add-channel page test is brittle. It depends on exact channel counts, including a headline channel that may or may not appear. It assumes Sports is the first entry in the "others" grid. It checks the saved result through the SDK manager's cached channel list rather than what is actually stored.

The saved channel order also stays in the process-wide settings after the test, so it can leak into later tests. In addition, building a channel list without explicit orders looks up a user order for every category, though only news (0) and video (1) have one.

The test should check behaviour without these assumptions and leave no saved state behind.

The test currently has several fixed assumptions:
- It seeds the server's channels and waits until `NewsSdkManager2.getInstance2().getLastChannels(0)` returns exactly 4 entries. That count includes a headline channel the user can't move.
- It then saves the order 1, 2 and expects `mine` to hold 3 and `others` to hold 1.
- It taps child 0 of `others` and asserts 4 and 0.
- Finally it checks that `getLastChannels(0)` has 4 entries again.

Each of these numbers bakes in how many extra channels the activity shows. They also assume the position of Sports, and they only work if the manager's cached list is populated when the test runs.

I want the test to state what the user sees and what gets saved, not exact totals:
- Wait until Sports shows in `others`.
- Confirm Technology is in `mine` and Sports is not.
- Record both counts at that point.

After the tap, `mine` should have grown by one and `others` shrunk by one. To tap Sports wherever it sits, I walk the children of `others` and click the one that shows "Sports", passing its index. If the server data ever listed Sports twice, this would click it twice. With Recommend, Technology and Sports as the fixture, that doesn't arise.

For the saved result, the column sort order for category 0 must become 1, 2, 3. I also want to check what is actually persisted rather than what the manager caches:
- Query `NewsDatabase.getInstance().followDao().queryByCategory(0)` on a worker.
- Run the result through `NewsChannelUtils.buildChannelList` with null orders for category 0.
- Confirm Sports comes out.

This exercises the same path the feed probably uses. It also lets me drop the `NewsSdkManager2` import from the test.

The settings stores are process-wide. After this test the saved order 1, 2, 3 stays in memory and could change the outcome of any later test that reads channel order. I'll add an `@After` that clears the static `instances` map on `ConfigStore` by reflection. That is heavier than a reset method, but as far as I know none exists. It drops all cached stores so the next test starts fresh. Whether each store re-reads its backing preferences on next access still needs a look. If it does, clearing the map alone may not be enough.

Alongside this, `buildChannelList` currently falls back to `getColumnSortOrders(category)` whenever `orders` is null, for any category. Only news (0) and video (1) have a user order. For other categories that lookup probably touches a settings store that shouldn't exist. I'll restrict the fallback to categories 0 and 1 and use a null order otherwise.

I need to confirm the loop below handles a null order without failing, probably by keeping the stored sequence. The filters on category, hidden and unsupported channels stay as they are. Callers that pass an explicit `orders` list are unaffected.

The test should pin down three things:
- Before the tap, Sports shows in `others` and not in `mine`.
- Tapping Sports moves exactly one entry from `others` to `mine`.
- Pausing and stopping the activity saves 1, 2, 3 for category 0, and the stored channels built through `buildChannelList` include Sports.

The teardown then keeps that saved order from reaching other tests.